The chat screen has several reliability problems. A message typed while the socket is disconnected is never delivered, because nothing actually reconnects. Ping and reconnect attempts open extra sockets and abandon the old ones. Picking an image that has no file path, such as one from a cloud provider, uploads the previously chosen image instead. Returning to one chat after opening another leaves checkout pointing at the other chat's product. An empty permission result crashes the screen. Offline messages should go out once the connection returns, and each of these cases should behave correctly.

Today, when `sendMessage` sees that `connectionState` is not CONNECTED, it calls `onStart()`. That only runs `super.onStart`, so nothing reconnects. It then calls `chatSocket.sendMessage(payload)` anyway, and the frame goes out on a socket that is not open. Meanwhile `sendPing` and the request path near it replace `chatSocket` with a fresh `ChatWebSocket` whenever the state is not CONNECTED. They drop the old reference without disconnecting it, so each failed ping can leave another live connection reporting state changes to this activity.

For sending, my plan is to reconnect the existing socket when we are disconnected. I send the payload only when we were already connected, and otherwise rely on `pendingRequests`. `onStateChanged` already reacts to CONNECTED by sending presence and posting `pingRunnable`. I extend it to post a pass that resends every entry in `pendingRequests`. I still need to confirm that the unchanged part of `sendMessage` adds the request to `pendingRequests`, and that the server echo in `onMessageReceived` removes it. Otherwise messages would either be lost or resent on every reconnect. The resend runs through `handler.post` so it happens after the CONNECTED transition settles. Because reconnects now reach CONNECTED repeatedly on the same socket, posting `pingRunnable` each time would stack ping loops. So I remove pending callbacks before posting it again. In `sendPing` and its neighbour I only create a socket when `chatSocket` is null, and otherwise call `connect(this)` on the one we have. `onResume` still builds a new socket on every resume. I leave that for now.

For attachments, `handleAttachmentResult` resolves the MediaStore DATA column. When that path is null, it leaves `selectedImageFile` untouched and uploads whatever was selected before. Rather than trying harder to find a file path, I copy the content from the content resolver into a cache-directory file. I name it with a timestamp and, when the MIME type maps to one, an extension, and point `selectedImageFile` at it. `getType` can return null, and then the file simply has no extension. An `openInputStream` that returns null throws `IOException`, which the surrounding try in `handleAttachmentResult` probably catches. Both streams are closed in a finally block. The cache files are never deleted here, which is worth a later look.

The static `currentPost` exists so checkout can read it after `handleBuyNow` calls `finish()`. But any chat screen that binds a post overwrites it, so after going back to an older chat the static holds the wrong product. I keep a per-instance `boundPost`, set alongside `currentPost` in both `bindPost` and `setPostDetails`. In `onResume` I put it back into `currentPost` when it is non-null. I am not replacing the static, because checkout depends on it outliving the activity.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally, and an empty array, as happens when the request is interrupted, throws. I treat a zero-length array as a denial, so it falls into the existing else branch. The comments on `sendPing`, `sendMessage`, `handleAttachmentResult`, `onStateChanged` and `currentPost` describe the old behaviour, so I rewrite them to match.

Tests should cover a few cases. A message sent while disconnected must not be written to the socket immediately, and it must go out exactly once after a CONNECTED callback. Repeated CONNECTED callbacks must leave a single ping loop. A ping while disconnected must reuse the existing socket instance. A content Uri with no DATA path must upload a freshly copied file, not the previous selection. Resuming an earlier chat must restore its own post to `currentPost`. An empty `grantResults` must take the denial path without crashing.